Tapping a cell in the calendar's leading or trailing edge band (the days spilled over from the neighbouring months) changes the remembered clicked day, even though that tap selects nothing. The remembered day then no longer matches the highlighted selection. Such taps should leave the clicked day alone.

In the calendar click handler I take the text before the first '.' of the clicked cell's date as scheduleDay. I then build clickDay as showYear-showMonth-scheduleDay, and I do this before the check on startPos and endPos. So a tap on an edge cell still overwrites clickDay, which goes to the adapter on the next updateCalendarData call. It also pairs that day with the displayed month, which is wrong for a day from another month. Meanwhile currentDate, the click flag and paging stay unchanged. I will move the clickDay assignment inside the range check so it only changes together with currentDate and setClickFlag.

I could also guard later in updateCalendarData, but doing the assignment only where a selection really happens is simpler. A test should tap an edge cell after a valid selection and check that clickDay keeps the earlier value. It should also check that a tap between the bands still sets it, unpadded.